The language picker offers eleven languages (English, Simplified Chinese, German, French, Spanish, Italian, Portuguese, Russian, Japanese, Korean, Arabic), but the app only needs to support English, Simplified Chinese and Arabic. The list should show just those three, so users cannot pick a language the app is not meant to offer. Stored choices and the tests must still behave correctly.

The language list comes from LanguageUtils.LANGUAGES, an array of Locale in list order. The saved choice is an index stored under LANGUAGE_INDEX, so the index is what picks the locale. Cutting the array down to English, Simplified Chinese and Arabic moves Arabic from the last position to index 2. Index 1 stays Simplified Chinese. The tests that assumed index 2 meant German now need new expectations. Keeping an index-based array means the list order and the tests stay tied to positions. Saved indexes above 2 from older installs no longer point to anything. How LanguageUtils handles that still needs a look; it probably falls back to the default.

In the settings test, tapping adapter position 2 now has to produce the dialog text "Change the language to العربية?". After confirming, LanguageUtils.getLanguage and the application configuration should both report "ar", and the activity should still finish with changeLanguageLiveData set. The splash test should switch to index 1. It should assert that the locale is "zh", and that the first main tab reads "首页", which shows the resources really follow the chosen locale.